Sending a message can silently lose mail that is already stored. When the message file has been written since this mail object last read it, a send rewrites the file and drops the messages it does not know about. A send that cannot reach the message file should also fail visibly rather than be swallowed. In addition, a configuration file that names only some of the storage files should still give usable defaults for the rest.

In `sendMail`, the user checks pass, then a new `ObjectOutputStream` on `messageFile` overwrites the file with the in-memory `messages` list plus the new message. That list reflects only what this instance last loaded. If another `Mail` (another window, or the tests' `new Mail()`) has written in the meantime, those messages vanish. I reload the stored messages with `getMail(msg.getSourceLogin(), msg.getSourcePassword())` before opening the output stream. The order matters: opening the `FileOutputStream` truncates the file, so reading afterwards would see nothing. `getMail` can raise `CorruptFileException`. I fold it into the existing catch, which already reports the failure as `FileNotFoundException` with the file name. The frame probably needs to surface that message to the user rather than print a stack trace.

The constructor sets the default `usersFile` and `messageFile` only when the config file is missing. A config that exists but lacks one of the options leaves that field null. I assign both defaults first and let the config lines override them, so partial configs work. I also close the `BufferedReader`, which currently leaks.

A test should send from one instance after another has stored mail, and check that both messages survive. It should also turn `mail.msg` into a directory and check that sending produces an error dialog instead of failing silently.